When warehouse instances are looked up with a structure filter, two structures that share a name get the same cached prepared statement even though each one's SQL embeds a different structure id. A lookup can then run another structure's query and return the wrong instances. Each structure needs its own cached statement.

Right now, in the warehouse instance lookup, a given structure makes me build structureSQL with structure.getId() written directly into the SQL text. I then pass db.getPreparedStatement a cache key of "InstanceMethods.getInstancesByWarehouse." plus structureName, and structureName is only structure.getName(). The existing comment already admits the problem: two structures with the same name map to one key while their SQL differs. Depending on which one was prepared first, the cached statement may filter by the wrong structure subtree.

The smallest fix is to put the id into the key, so structureName becomes the name, a dot, and the id. The id is what actually varies in the SQL, so this lines the key up with the SQL text. Using the id alone would also work, but keeping the name makes the key easier to read. When no structure is given, the variable keeps whatever default it is set to, which the new code does not touch. I also shorten the comment. A test should run lookups for two same-named structures with different ids against one db and check that each returns only its own subtree's instances.